SearchUsernameFragment's members injector has providers and static per-field inject helpers, but it never actually fills an instance. The fragment's injected fields, including the inherited bottom-sheet ones, stay unset. The injector should populate all of them when asked, as the other fragment injectors should.

The injector class implements the members-injector interface `b<SearchUsernameFragment>`. Its constructor stores `refWatcherProvider`, `analyticsFunctionsProvider`, `commonUiProvider`, `usernameViewProvider` and `secondUsernameViewProvider`. It also offers static helpers such as `injectUsernameView`. What it does not have is the entry point that takes an instance and runs those helpers, so nothing ever writes the fields. The same gap shows up across many sibling injectors, so I'm filling it in each of them.

In `injectMembers`, I'll first set the inherited base fields by calling `BaseBottomSheetMembersInjector.injectObjectWatcher` and `injectAnalyticsFunctions`. That reuses the base class's own assignments rather than repeating them here. After that I'll call the local helpers. One oddity is worth noting: the `injectUsernameView` helper stores into the field named `adapter`. I'll keep that mapping as it is.

A test should build the injector with stub providers and check that each target field, including `adapter`, receives exactly the value its provider returned.